The favourites edit mode's colour picker is a plain alert-dialog list of block-character swatches, with no way to pick "no colour". It should be a bottom sheet showing a tile for no colour and a swatch for each preferred theme colour. It must still answer the caller with "color_picker_result".

ColorPickerDialog currently builds an AlertDialog with single-choice items. Its click handler sets the result itself through getParentFragmentManager().setFragmentResult and then dismisses. I am moving it to a BottomSheetDialogFragment with Compose content, where a tap goes through ActionDispatchLambda kind 10. That branch already calls AdListenerBase.sendResult(fragment, "color_picker_result", bundle), but AdListenerBase has no such method yet. It only holds merged statics like viewModelScope. So I add sendResult as a thin static that delegates to FragmentKt.setFragmentResult. I could inline the fragment-manager call in the dispatch branch instead, but a named static keeps kind 10 in the same style as the other merged helpers. It also keeps the result going to the parent fragment manager, as before.

Kind 10 in ActionDispatchLambda must cast its receiver to ColorPickerDialog and call dismiss(), and the old branch in ActionDispatchLambdaUnreached goes away. The result has to be sent before dismissing, while the fragment is still attached, or the parent manager lookup probably fails. A test should check several things. A swatch tap delivers "color_picker_result" with the ARGB int under "selected_color". A preselected colour is marked. I still need to check what the no-colour tile sends after toArgbInt, probably 0, and that MenuCallbackHandler handles it.